The loan web page screen has several reliability problems. Show and hide navigation calls from the page can fire off the main thread and crash or leave the bar unchanged. Dismissing the picker on newer Android leaves the page's upload stuck, and reopening the chooser with the same callback answers it twice. GPS and video results collide because both use the same request code. Recorded videos are saved outside the movies folder. The WebView settings should turn Safe Browsing on and use compatibility mode for mixed content instead of always allowing it.

The page's bridge methods `openNav` and `closeNav` touch views directly. `openNav` calls `setTitleBarState(false)`, and `closeNav` sets `mLayoutTopBar` and `mIvBack2` to GONE. Bridge calls from a WebView page usually arrive on a background thread, not the UI thread, so these view changes can throw or simply not apply. I will wrap both bodies in `ThreadUtils.runOnUiThread`. I still need to check that this helper is imported and available in the module. Posting through a Handler would also work, but the existing utility keeps the change short. I am leaving the `AppMethodBeat` markers and log lines where they are, outside the posted block.

In `showNormalFileChooser`, any pending `mUploadLollipopMessage` is cancelled with null before the new request is stored. If WebView hands back the same `filePathCallback` object, that cancels the very callback we are about to use. It then gets a second answer later, and WebView probably rejects or ignores that. I will skip the cancellation when the pending callback is the same object as the incoming one.

The dismiss path of the chooser dialog, near the `25223` marker, only resolves the legacy `mUploadMessage`. On Lollipop and above the page waits on `mUploadLollipopMessage`. If that is never answered, the file input likely stops responding to further taps. I will resolve it with null and clear it in that same handler, mirroring the legacy branch. Both fields are null-checked, so whichever one is unused stays a no-op.

`REQUEST_CODE_GPS` and `REQUEST_CODE_RECORD_VIDEO` are both 233. `onActivityResult` cannot tell a location-settings return from a video capture, so one branch handles the other's result. Changing GPS to 234 separates them. I should search the project for literal 233 used as a GPS code, and for any other constant already using 234.

The video path is built by concatenating `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` with `videoName`. The File's string form has no trailing separator. The result is a file in the parent directory whose name starts with the folder name, not a file inside the movies folder. Adding `File.separator` fixes the location. The FileProvider paths configuration probably covers that folder, but I should confirm that the content URI built on N and above still resolves.

For the WebView settings, `setSafeBrowsingEnabled` goes to true on O and above, and the mixed content mode changes from always allowing to compatibility mode. The loan pages and the face-verify SDK pages need checking, in case they load http resources from https that compatibility mode would now block. `WBH5FaceVerifySDK.setWebViewSettings` runs afterward and might override these values; that needs a look. For tests, I want to pin down these points:
- `openNav`/`closeNav` invoked from a non-main thread update visibility without crashing.
- Cancelling the chooser dialog delivers exactly one null to the Lollipop callback.
- Reopening the chooser with the same callback does not deliver null first.
- A GPS result and a video result each route to their own branch.
- The recorded file's parent is the movies directory.